When a match-maker's attempt to join a video room fails, the app stops offering new female guests one page too early. It sends the user to the main screen even though the last page of candidates has not yet been tried. The user should still get a fresh recommendation while the current page has not gone past the total.

In both failure paths of the join flow, the code checks `page < (total ?: 0)` to decide between showing the "你稍晚了一步，为你推荐了新女嘉宾" toast plus `getNextVideoRoom()` and falling through to the else branch. One path is a join that returns without success or without `videoRoomNew`; the other is where the loading view is hidden. With a strict less-than, a page equal to the total counts as exhausted. That skips the final batch, which is probably an off-by-one in how `page` relates to `total`. I still need to look at how `page` is incremented inside `getNextVideoRoom` to confirm that `page == total` still has an unread batch.

The fix is to make the bound inclusive in both places, so the two paths stay consistent. The comment describing the rule also needs updating. A null `total` is still treated as 0, so with an inclusive bound a `page` of 0 or below would now also retry. I want to check what `page` starts at to make sure this cannot loop forever. A test should pin down three cases: `page == total` retries, `page == total + 1` goes to the main screen, and a null total behaves as 0 in both paths.